Saving a loader definition fails, or stores the wrong thing, whenever one of its text fields contains an apostrophe. A device path, control string, barcode setting or loader number with a single quote in it produces a malformed INSERT or UPDATE statement. Any value a user can type into these fields should be stored and updated exactly as entered, quotes included, without the statement breaking. This applies both to creating a loader and to editing an existing one, including locating the row by its original loader number. The same behaviour is expected from the other loaders row class in the project.

Right now `insertInfo` builds its INSERT by concatenating a column list and a values list. For each field that is set other than `loader_num`, it either writes a bare `null` when the value is the string "null", or wraps `data.toString()` in single quotes. The final `loader_num` entry closes both lists. `getUpdateString` follows the same pattern with `, column='value'` fragments and strips the leading separator with `substring(2)`. The update method appends that string after SET and adds `WHERE loader_num = '` followed by `info.getOriginalLoaderNum()` and a closing quote. Nothing in any of these paths examines the characters inside the value.

That is where the failure comes from. A value such as a device name containing `'` ends the SQL literal early. The rest of the value is then parsed as SQL, and the statement either errors out or changes meaning. The original loader number in the WHERE clause has the same exposure, and so does every field in both the insert and the update.

The cleanest fix would be to move to prepared statements with bound parameters. But `getUpdateString` returns a plain string fragment, and the row probably hands finished SQL text to whatever `ServerSideRow` uses to execute it. Rewriting all of that touches the base class and every caller, which is much larger than this problem. So I'll keep the string-building approach and escape each value. A small private static helper in the class will double every single quote, the standard SQL way to put an apostrophe inside a literal. Every quoted value in the insert, every quoted value in the update fragments, and the WHERE value all go through it. The original loader number is not necessarily a String, so I'll convert it with `String.valueOf` before escaping. If it is null, that still yields "null" inside quotes, which is what `StringBuilder.append` produced before. The other `LoadersRow` class has an almost identical `insertInfo`, and it needs the same helper and the same treatment so the two don't drift apart.

Several edge cases need care. The existing checks, `data != null && data.hashCode() != 0` in the insert and the "null" string test, have to keep running on the raw value before escaping, so a literal "null" still becomes SQL NULL. Escaping only affects the text placed between the quotes, and a value with no apostrophes comes out identical to today. Numeric-looking fields such as slots or first_slot are already written quoted, so escaping them changes nothing. One open question is backslashes. If the target database treats a backslash as an escape character inside string literals, a value ending in a backslash could still break the literal. That depends on the database configuration and still needs a look.

The helper stays private to each class, so no callers change. It is worth checking later whether other row classes in the project build SQL the same way. They probably have the same apostrophe problem, but that goes beyond this task.

A test should insert a loader whose device and barcode contain an apostrophe, read it back, and confirm the stored text matches exactly. It should update such a loader and confirm the new values are stored verbatim. It should also update a row whose original loader number contains a quote and confirm the WHERE clause matches that row. Finally, it should verify that the "null" string still yields SQL NULL and that values without quotes produce the same SQL text as before.